The training schedule screen misbehaves in three ways. If Android recreates it after the process is killed, it loses the training id, index and apply id it was opened with, because they live only in static fields. The reason-entry box does not act as a normal multi-line text field with a text keyboard. And sign-in on location can crash when the task has no attendance requirements loaded. The screen should keep its parameters across recreation, accept multi-line text, and show a clear message instead of crashing.

The static start method sets sTrainId, sIndex and sApplyId and then starts the activity with an Intent that carries nothing. After the process is killed and the activity is restored, those statics come back at their defaults and the screen has no idea which training it shows. I'll put all three values into the Intent as extras and read them back in onCreate before setContentView. I'll keep the statics as the fallback default values so any path that still relies on them keeps working. Reading the extras also refreshes the statics, so the rest of the class can keep using them. I'm not moving everything to savedInstanceState, because the Intent is already kept across recreation, which makes this the smallest fix.

For mEtReason, setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no input class means the field has no text class, so the keyboard and line handling are unreliable. Combining it with TYPE_CLASS_TEXT fixes this. The setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are.

Inside the AMapLocationListener callback, mTask.getAttendanceRequires().inRange(...) throws when getAttendanceRequires() returns null. I'll check for that first, show a short toast, clear mTask and return. Clearing mTask matches how the task is probably reset elsewhere, so a later tap can fetch it again, but I should confirm that. The string resource fail_to_obtain_call_on_duty_info must already exist or be added. Tests should cover a recreated activity that restores its ids from the extras, and a location callback with null attendance requirements that shows the toast without crashing.